When a request fails, ResponseCallBack picks its error message from a connectivity check that needs the BaseApplication singleton and the http module's own NetworkUtil. The http layer should stop depending on the core application class and use the app's shared network utility instead. The user-facing messages must stay the same.

Right now the failure path in ResponseCallBack calls NetworkUtil.isNetworkAvailable(BaseApplication.getInstance()). If that returns true, it shows the "server access failed" message. Otherwise it shows the "check your network connection" prompt. This ties the http package to com.galnodor.core.BaseApplication just to get a Context. It also keeps a separate connectivity helper alongside the app's own utility. I want this callback to rely on app.util.NetworkUtils2.isNetworkConnected(), which probably resolves its Context internally, so the BaseApplication import can go away.

I keep the branch and both message strings as they are, and only the check changes. Other callers of NetworkUtil in the http module still need a look, since they may move the same way. I also need to confirm that NetworkUtils2 is reachable from this module's dependencies. A test should pin down the message choice: a connected state gives the server-failure text, and a disconnected state gives the connection prompt.